The print-label screen doesn't work. The printer list on it calls a view-model method that doesn't match the rest of the printer code, and the @AndroidEntryPoint activities aren't set up the way Hilt expects. The screen should inject its dependencies, load the list of available Zebra printers, and let the user pick one to print on.

Right now PrintLabelActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. It also calls printerViewModel.getPrinters_2() once it has wired up the printers RecyclerView. The same inheritance pattern is on every other entry-point activity: Splash, Login, Home, OrderDetail, PickingPosition, PickingPositionReference and PopPupPending. I want each one to extend its Hilt_ base class. That base injects fields once the context is available, and it supplies Hilt's view-model factory, so the @Inject fields and the viewModels() delegates resolve properly. Each base class has to exist, one per activity, in the activity's own package.

I'm also switching the loader to getPrinters(). I still need to check that PrinterViewModel exposes that name and that nothing else relies on getPrinters_2. Because the service can return null, PrinterRepository.getPrinter should fall back to an empty list instead of handing null up the chain. A test should confirm that a null service response gives an empty printer list, and that the activity's injected fields are populated before onCreate uses them.